The sign request's phone and SMS code checks still call the old validator in the generic util package. Identity-related format checks are being gathered in one identity-validation home. The sign flow should use that shared validator so every screen applies the same phone and verification-code rules.

In SignPresenter.doSignRequest I check the phone and verification code before sending the sign request. Both calls are fully qualified to app.util.IdNumberValidator. If the phone fails, the user gets the toast "手机号码错误" and the method returns. The identity validator now lives in app.identity.validate. In that version, isValidPhone requires a non-empty string matching 1 followed by ten digits. isValidVerifyCode requires four to six digits. I don't yet know whether the util copy goes away or stays as a duplicate, so I'm repointing only these two calls. I'm keeping the fully qualified style rather than adding an import, which keeps the edit small.

Other callers of the util version probably need the same change. I still need to look at the rest of the project, for example any other presenters that check a phone number or certificate number. A test should pin phone values such as a valid 11-digit number starting with 1, a wrong length, and an empty string. It should also pin codes of three, four, six and seven digits, and check that the error toast and early return still happen for an invalid phone.